The payment analytics journey mapper still reads station names through the journey legs' old departure and arrival station objects. The leg model now exposes each stop's details differently, so the mapper has to be brought in line for journey analytics to keep building and keep reporting the correct departure and arrival station names.

Right now `PaymentAnalyticsJourneyModelMapper` builds the departure stop from `departureLeg.departureStation.name` and the arrival stop from `arrivalLeg.arrivalStation.name`. Both values go into `paymentJourneyStopAnalyticsModel.toStopAnalyticsModel`. The leg model is being reshaped so that each end of a leg is a stop with its own `stationName`, reached through `departure` and `arrival`. The mapper's old accessors therefore no longer match. The fix is to read `departureLeg.departure.stationName` and `arrivalLeg.arrival.stationName`. I keep the existing pairing, where the first leg supplies the departure and the last leg supplies the arrival. Everything else stays as it is: the times passed in, the `isDeparture` flags, and the arrival time that may be null and goes through unchecked.

Other places that read the old station fields probably need the same update, and I still need to search the project for them. The mapper's tests should pin down that a journey with several legs reports the first leg's departure station name and the last leg's arrival station name. Test fixtures built with the old station fields will also need rewriting.